IxbeNiaBindingFactory implements the raw Factory type, and its get() returns Object. Every caller has to cast the result to IxbeNiaBindingImpl, and the compiler cannot check that cast. The factory should declare the binding type it produces, so callers get it typed directly.

Right now IxbeNiaBindingFactory implements the raw Factory interface and overrides get() with an Object return type. Per its doc comment, each call builds a fresh IxbeNiaBindingImpl from activityProvider, ixbeNiaConfigProvider, analyticsProvider and eventBusProvider, but that type is lost at the signature. Anything injecting this factory, or a Provider of the binding, gets an unchecked raw type. I want to parameterize the interface as Factory<IxbeNiaBindingImpl> and narrow get() to return IxbeNiaBindingImpl. Java allows a covariant return on the override, so the body building the instance does not need to change.

I am not adding a separate typed accessor next to the raw get(), because that would leave two entry points and keep the raw interface. Callers that already cast still compile, though the casts become redundant and are worth a look. Other generated factories may have the same raw form, which probably needs a separate check. A test should confirm that get() is typed as IxbeNiaBindingImpl without a cast and that two calls return distinct instances.